The edge-to-edge setup helper is imported from several different packages across activities (insets, ui, app.ui.edgetoedge, edgetoedge). Some call sites also pass the activity along with the root view. Every screen should use one shared helper with a single, consistent call shape, so inset handling behaves the same everywhere and is easier to maintain.

TicketActivity sets FLAG_SECURE, inflates the fragment_activity layout, and looks up content_root_layout. It then calls configureEdgeToEdge(this, view), imported from the insets package. Other activities import the same-named function from ui, from app.ui.edgetoedge or from edgetoedge. LoginMethodsActivity and SettingsActivity also pass `this` plus a root view. So there are several copies of one helper, and some ask for the activity. I am switching every caller to a single app.ui.configureEdgeToEdge that takes only the view. I do this rather than keeping one of the older packages, because they sit in unrelated modules. The activity argument goes away because the view alone should be enough to attach inset listeners.

The enableEdgeToEdgeStyle imports stay where they are for now, so those still point at the old packages. I need to check that the new helper behaves like the old ones when applying insets to content_root_layout. Once no callers are left, the old copies can be deleted. A test should confirm that the root view still gets padded for system bars on TicketActivity.